The "show community message badge" event is currently posted and subscribed using a type named `CommunityStates`. That name says nothing about what the event means, which makes handlers like StoreFragment's hard to read. Give the event a name that says it shows the message notification, and keep every subscriber working.

StoreFragment has an `@Subscribe` method, `onCommunitiesShowMessageNotificationEvent`, that takes a `CommunityStates` and only makes `communitiesMessageNotification` visible. The event bus dispatches by parameter type, so the class name is the event's identity. Many fragments subscribe to this type: Feed, FeedPost, Home, Influencers, Community, Communities and Show. ShowFragment posts it after committing its preferences. The name `CommunityStates` suggests stored state rather than a one-shot signal, and the handler method names already call it a "show message notification" event. The same mismatch probably affects `CommunityTypes`, which CommunitiesFragment uses as its add-Facebook event.

Every subscriber and the poster in ShowFragment have to switch to the new type together. A handler left on the old type would compile if that class still exists but would silently stop receiving the event. In StoreFragment the change is just the import and the parameter type; the handler body stays the same. The CommunityFragment Javadoc that names the old type should be updated too. A test should post the renamed event and check that the badge becomes visible in each fragment that subscribes.